Several screens and view models store a value in a throwaway local just to use it once on the next line, such as the result in requestByKey. This clutters the code for no gain. Inline these single-use locals while keeping behavior identical.

In requestByKey, the result of suspendCancellableCoroutine is assigned to a local named data, and the function then returns data right after the block. The value is never inspected or changed in between, so the local adds nothing. I'll return the suspendCancellableCoroutine expression directly. The explicit type argument List<NoReplyYetUserInfo> stays, so inference and the declared return type are unaffected. Cancellation and the empty-list-on-failure behavior live inside the block, so they don't change either.

The same pattern appears elsewhere. There are single-use locals holding topLayout.enterLoading, PopAudioRecord.outputAudio, PopText.outputText and AppTheme.light, and a shadowing val view in onStart. I'll inline or drop those in the same pass. Inlining a property read assumes the getter has no side effects and returns the same object as before, which probably holds for these LiveData fields. There's no new behavior to test. Existing paging and observer behavior should simply still pass.